When the key list is empty and the settings are saved, restoring them fails. The stored record for the keys has no data, so reading it back breaks recovery. An empty key list should come back as an empty string, and the other settings should still restore correctly.

recoverSetting reads the keys from record 1 with getRecord and passes them straight to new String(keys). An empty key list is saved as a record with no data, and getRecord returns null for it. new String(null) then throws, so nothing after that point gets restored: not the duration, the set key, the choice or the speed. This is the state the app starts in, so it is the common case and not a rare edge. I'll map a null keys array to "" and leave the save side as it is. I'm not writing a placeholder byte on save because recovery has to cope with records that were already stored empty. Other fields probably have the same exposure, but I'm not touching them here.

The test should save with tfkey set to "", then change tfkey to "50:1" so a stale value can't pass. It should check that recovery gives back "" for the keys and still restores "200", "42" and selected index 1.